The guild ranking rows currently show the details of a single member's user: that user's name, avatar and guild role, and a self badge tied to the player's own ID. Each row should represent the guild itself, showing the guild's name, its emblem with its war season tier, and a badge when the guild is the player's own guild.

Right now the row takes everything from rankingRow.guildRow.member.user. The badge compares the user id with getPlayerId(). The avatar shows user.avatar with user.guildRole, and the label shows user.name. In a guild leaderboard that is the wrong entity. Each row stands for a guild, so the player sees a member's identity where the guild's should be. The badge also lights up only for the player's own member entry, never for the player's guild.

I'll read from guildRow.guildInfo.summary instead. The badge compares guildID with getUser().getGuildId(). The avatar gets emblem.getItemType() and warSeasonTier, and the label gets summary.name. The trophy table, the points handling and the background stay as they are.

Some things still need checking. Does avatar.setItem accept an emblem item type and a tier in place of an avatar and a role? Is guildInfo.summary and its emblem always populated? And what does getGuildId() return for a player with no guild? If that value could equal some row's guildID, the badge would show on a stranger's guild.

A test should cover two cases: a row for the player's guild shows the badge and the guild name, and another guild's row shows neither.